The ad reporting class has fallen out of step with the rest of the SDK. The position state type it takes has been renamed, and the channel lookup, the background executor and the version source have moved to other classes. As a result the reporter no longer builds against the updated code. It needs to accept the renamed position state and read the channel and version from their new homes. It should also give callers a way to get one fresh identifier per ad request, so that all reports from a single request can be tied together.

Today the reporter's position-related entry points all take a PositionState: reportLoadResult, reportPositionLoad, reportPositionResult, reportPositionSource and the private putPositionFields helper. The load-result report reads the channel from BuildInfo.getChannel(). The common parameter map reads the SDK version from AppSdk.getSdkVersion(). runAsync hands work to AsyncExecutor when it is on the main looper and runs it inline otherwise. The surrounding SDK is being reshaped in the same pass: the loader pools now expose getLoader and addLoader in place of a spread of differently named methods, and a position state type called AdPositionState is now in use. The reporter is simply still pointing at the old names.

I will retarget rather than add adapters. Each method switches to AdPositionState. The channel comes from AppSdk.getChannel(). The version written into the common map comes from BuildInfo.VERSION_NAME. runAsync uses TaskExecutor.execute. I could keep the old type and convert at the call sites, or keep wrappers under the old helper names, but that leaves two parallel paths for the same data. The callers are being moved to the new types anyway, so one set of signatures is cleaner. The reporter only reads getters such as getAdId and getAdName from the state. I still need to confirm that AdPositionState offers every getter the JSON builders call. I also need to check that the channel and version values match what was reported before, since changing them would silently shift the analytics keys.

I also need a per-request identifier that callers can attach to every report they send for a single ad request. A random UUID with the dashes stripped is enough for this: it is unique in practice and needs no shared counter or state across threads. I will make it a static method on the reporter, because that is where the reports are built. It does not take part in throttling or batching.

Several other places have to change with this. Every caller that passes a position state must move to AdPositionState. The places that start an ad request need to generate the id once and carry it through, probably alongside the state. runAsync keeps its threading rule: work goes to the executor only when called on the main looper. Tests should pin down four things. A report from a non-main thread runs inline. A report from the main looper is queued on TaskExecutor. The channel and version fields carry the new sources' values. Two generated ids differ and are 32 hex characters with no dashes.